The permission callback in PermissionHelper uses the method names onGranted and onDenied. These names are vague and do not say outright that every requested permission was granted, or what happens when the user turns a request down. The callback methods should get clearer names. Every caller, including both uses in MoreFragment, has to keep working exactly as it does today.

MoreFragment uses PermissionHelper.requestContactsAndAccounts in two places with an anonymous PermissionCallback. In loadData, the granted branch starts a background thread to read contacts, and the denied branch sets contactsLoaded to true so a later wait does not spin forever. In loadContactsAndCheck, the granted branch posts work through mainActivity.runOnUiThread, and the denied branch does nothing, so no dialog is shown and no request is made. The callback interface is being renamed to onAllGranted and onRefused, probably because the request covers more than one permission and "all granted" states the success condition more precisely. These overrides will stop compiling until they match.

I only rename the overrides and leave each body as it is. Behaviour must not change, and above all contactsLoaded must still be set on refusal. I also update the loadData comment, which refers to onDenied by name, so it does not go stale. The PermissionHelper interface itself and any other implementers still need a look to confirm they use the new names. A useful test checks that refusal in loadData still sets contactsLoaded, and that full grant still triggers the contact load.